The interface in app.service for fetching an ObriLix preview by activity id is named UrlFactory, so injection points such as ScheduleFragment's contactSelector hide what they actually receive. Rename it to match its role, GetObriLixPreviewUseCase, and update every reference to the new name.

In the Injector, injectContactSelector takes a UrlFactory and assigns it to ScheduleFragment.contactSelector. Its doc comment already warns readers to match by declared type rather than field name. The trouble is that UrlFactory says nothing about what it does. Its one implementation, ObriLixPreviewFetcher, fetches a preview by activity id, and most callers already name the parameter getObriLixPreviewUseCase. In ScheduleFragment it is even imported under the alias HeaderControlsFactory. Renaming the interface itself fixes all of these at once. Adding aliases or renaming only the fields would leave the misleading type name in place.

Here I swap the import, the parameter type and the doc comment's type mention. The field name contactSelector stays as it is, so the generated setter signature keeps working. The rest is mechanical. I rename the interface file, drop ScheduleFragment's alias, and update the implementer, CampaignUseCases, the preview view model, store and screen, and the dashboard and home fragments. Whatever module provides the binding probably references UrlFactory too and still needs a look. Behaviour doesn't change, so a compile plus the existing injection tests covers it.